The art college detail test checks the summary and that 美术学 appears, but it never exercises the college's major data panel. Nothing confirms that tapping a listed major opens that major's detail page with the right name and enrollment plan. Nothing confirms that choosing a category from the "more" popup that the college has no data for clears the list and shows the empty state. I want that coverage so regressions in this flow get caught.

The test opens the college detail, reflects on the summary field and asserts the major 美术学 is shown, then moves on to collecting. The data fragment, ArtDataFragment, is hosted in the activity's support fragment manager. The activity exposes no accessor for it, so I find it by filtering getFragments() for that type. Its major list is R.id.listView1. Tapping row 0 with tapRow should start MajorDetaileActivity. I can catch that with waitStarted and open, then check tv_major reads "专业名称：美术学" and tv_catepory reads "招生计划：30人". Those strings have to match what the fixture data for 美术学 supplies, which still needs a look.

For the category switch, clicking ll_more opens a popup held in the fragment's "Popup" field. I reach it with the base class's bound helper, take the recyclerView from its content view as an AdapterView, and performItemClick at position 1. The reload is probably asynchronous, so I poll with TestSupport.waitUntil until rowCount(majors) hits 0, within 5000 ms, rather than asserting at once. Then empty_major must be VISIBLE, and ll_more's text must change to "音乐". That pins down both the empty-state view and the label update. The collect step that follows stays as it is. The fully qualified names keep the test free of new imports.